The background sync service does not keep the app's local data up to date. Nothing starts it once the home screen has set up its database. Scheduling its next-run alarm fails on recent Android versions because the alarm's pending intent has no mutability flag. Timetable data that the server sends back is fetched and then dropped. The result is that books, notes, exams and timetables from the server never reach the local tables. After sign-in, one sync cycle should fill those tables, post a notification, and schedule the next run so that later server changes arrive too.

Today the service builds its "getnextpoint" alarm with PendingIntent.getService and a flags value of 0, both where it schedules the alarm and in StopAlarm. Newer Android releases reject a pending intent that declares neither mutable nor immutable, so the alarm step throws and the cycle never repeats. The alarm intent only carries an extra that the system never needs to change, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and the same component in both places. Matching ignores flags and extras, so StopAlarm still cancels exactly what scheduling set.

The data gaps are simpler. In the login branch, when loginDOs reports "yes", the block is empty, so the timetable objects it carries are thrown away. I insert each one with utilities.insertTimetableData, the same call the rest of the service would use. In the op-type handler, a null response from serverAccess.getTimetableFromId already sets SYNC_STATUS to 2, but a good response goes nowhere. I add an else branch that checks for a "yes" response and a non-null getTimetable_object() before it loops and inserts. That way an empty or failed reply does not throw partway through the op list.

In the connected path, the service checks the timetable row count but never starts the content fetch. I run InvokeContentTask there with mContext and utilities. That task probably does the books, notes and exam pulls, but I still need to check what it covers. None of this helps if the service never runs, so GSHomeActivity has to start SyncBackgroundService right after createAllTables(). The tables must exist before the first write.

A test should sign in and start the service from the intent the activity started. It should then wait until the book row, the note row and the exam row with iexamid 93 are present and exactly one notification is shown. Next it should change the server data, fire the scheduled alarm, run the command again, and check that the new changes arrive. That proves the alarm is both scheduled and able to fire.